The navigation thunk routes users to the extensions pages and the terminal by calling helpers whose optional arguments are selected through bitmask-style "$default" variants. These calls are hard to read and depend on comments to explain which arguments are ignored. The navigation should read as plain calls with explicit arguments and behave the same, so future edits to these routes are less error-prone.

Right now the membership, skills and workflows cases call StableState.navigate$default with a mask of 6 and a null. The comment there says the mask keeps the two optional parameters after the route at their defaults, so the null is ignored. The terminal cases, 13 and 20, pass the result of McpBridge.buildTerminalUrlWithDefaults$default(3, null, null) into Updater.navigate. Other cases already call Updater.navigate(controller, route, null) directly. So the same operation appears in two styles, and a reader has to decode masks to see what happens. I'll make the three extension cases use Updater.navigate like the rest. For the terminal URL I'll call a plainly named McpBridge.terminalRoute(null, null), leaving the first two arguments at their defaults as the existing comment describes.

The main risk is that the defaults applied through the mask differ from what Updater.navigate does with a null. I need to check that passing null really gives the same behaviour as the mask-6 defaults. I also need to check that terminalRoute with nulls builds the same URL that mask 3 produced. terminalRoute probably has to be added or exposed on McpBridge. The comments above case 0 and case 13 still describe the mask and default arguments, so they need another look, and the one at case 0 should be reworded now that there is no mask there. A test should check, for cases 0, 1, 2, 13 and 20, that the controller receives the same route strings as before, including the exact terminal URL.